The confirm-exit dialog's buttons act on a shared static dialog reference instead of the dialog they belong to. If `show` runs again before an older dialog's button is tapped, the tap can close the wrong dialog and leave the old one on screen. Each button should close only its own dialog.

`show` assigns a new BaseDialog to the static field `dialog`. The two click listeners, on the agree button and on `textViewConfirm`, then read that same field when they check `isShowing()` and call `dismiss()`. Because the field is static, a second call to `show` overwrites it. After that, a tap on the first dialog's buttons dismisses whichever dialog was created last. The first dialog stays visible, and its listener callback still fires. A tap on the first dialog can also dismiss a second dialog that is still in use.

The fix I want is to capture the instance right after it is created, in a final local, and have both listeners check and dismiss that local. I am keeping the static field, because other code may rely on it and that still needs a look, so only the listeners change. The existing guard stays: a repeated tap still skips the second dismiss but still calls the listener. A test should call `show` twice and confirm that tapping the first dialog's button dismisses only the first dialog.